Several composable lambdas build their box, row and column measure policies through factories and result types with unclear names, such as BoxLayoutFactory.c returning mm4. This hides which Compose layout API is being used and makes these call sites hard to read and maintain. Each call site should go through the real, named foundation-layout entry point and be typed as MeasurePolicy.

In ComposeContentLambda3, the centred box that wraps the padded, fill-width element gets its measure policy from BoxLayoutFactory.c(Alignment.Companion.getCenter(), false), stored as the opaque type mm4. Nothing at the call site says this is Box's measure policy, and the local's type tells the reader nothing. The same pattern shows up in other composables under names like zj0.c, BoxMeasurePolicy.of, ma1.a and os6.a, so I am fixing all of them together instead of one file at a time.

Here I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, declare the local as MeasurePolicy, and add the BoxKt import. I need to confirm that MeasurePolicy is already imported in this file. This is not a wrapper around the old factory, so arguments, composite-key hashing and node setup stay as they are. A test should check that the content is still centred inside the 16-dp padded box and does not pass along minimum constraints.